The push-topic toggle step refers to Unit, the list helpers and the coroutine types through short, unclear names such as app.lazy.Unit, n_2, mf, uf, kf and lf. Readers cannot tell what these are. The other push-topic steps are moving to the real Kotlin names at the same time, and this file should read the same way so the code can be understood and maintained.

ToggleTopic is a SuspendLambda that implements Function2. It casts its stored topics to PushTopics and copies topics.regions into an ArrayList using n_2.b1, then adds or removes the topic depending on the subscribe flag. Everything it imports besides PushTopics and the java.util types comes from packages named app.lazy, app.readonly.collections, mf, uf, kf and lf. They stand for Unit, CollectionsKt, SuspendLambda, Function2, Continuation and CoroutineSingletons, but nothing in the names tells the reader that. I'm switching each import to its kotlin.* equivalent, the same swap the sibling steps such as OverrideTopicsCache are getting.

The one call that changes is n_2.b1. Its Kotlin counterpart is CollectionsKt.toMutableList, which is declared to return a List, not an ArrayList. To keep the local typed as ArrayList<String>, I'll cast it. The surrounding code that mutates the list then stays untouched. The cast holds only if toMutableList on a Collection really returns an ArrayList, so I should check that. I'll also update the comment above the call so it names toMutableList. A test should toggle one topic on and another off and check the resulting regions list, and confirm that topics.regions itself is left unmodified.